In the match news screen, the flag that says whether the user has already applied to a match never shows up right. Every match item reads as "not applied", even for matches the server reports the user has signed up for. The month-grouped lists (one per month, cases 1 through 12) all behave the same way. The applied state should come through from the server response so the list reflects what the user has actually done. As it stands, people may try to apply again or think their sign-up was lost.

In MatchNewsFragment, while parsing the match list response, each JSON item is sorted into one of twelve month buckets by a switch. Each case builds a matchDetailBean, fills title from "NewsTitle", address from "Address", day from "Day", and isApply from optInt("IsApply "), then appends the bean to the matching matchBean's matchDetailList.

The isApply key has a trailing space. JSON keys are matched exactly, so "IsApply " never matches a field named "IsApply". Because optInt returns its default of 0 when a key is missing, every bean ends up with isApply set to 0. That explains why the symptom is silent: nothing throws, and the applied state simply never appears. The other keys in the same blocks have no stray whitespace, so this one literal is the only thing wrong with the parsing.

The fix is to drop the trailing space so the key is "IsApply", and to do it in all twelve cases, since the same typo was copied into each one. Folding the twelve near-identical blocks into a single path indexed by month is tempting. The repetition is probably how the typo spread twelve times. But that is a bigger restructuring, and it risks changing how the buckets are filled or ordered, so I'll keep this fix to the key string. Trimming keys at runtime or trying both spellings would hide the mistake rather than fix it. I'll assume the server actually sends "IsApply" without a space. The other fields' naming suggests it, but I should check a real response or the API definition to be sure.

On edge cases: if the server omits IsApply for some items, optInt still falls back to 0, which is the same "not applied" behaviour as before, so that case is unchanged. If the value comes back as a string such as "1", optInt should still coerce it, though I'd want to confirm what type the backend actually sends. Months outside 1 to 12 fall through the switch untouched, as before.

Beyond this file, I should search the project for other places that read "IsApply " with the same trailing space. For example, a match detail screen or another list fragment may parse the same payload, and they'd need the same correction. I also need to check the adapter or view that consumes isApply. Until now it has only ever seen 0, so the branch for the applied state has never run. Its rendering, text and any click handling, such as blocking a second application, may have latent problems that only surface now.

A test should feed the parsing logic a JSON item with "IsApply": 1 and assert the resulting bean has isApply equal to 1. It should do this for more than one month bucket, so a missed case would be caught. A second item with no IsApply key should give 0. If the parsing can't be pulled out of the network callback easily, a manual check against a known account with an applied match, confirming the list shows it as applied, would be the fallback.